Deeplinks and pushes that point at a dynamic screen, SCREEN_DYNAMIC or its store variant SCREEN_DYNAMIC_STORE, never reach it today. The router doesn't recognise those screen names, so the user lands on the login/landing screen instead, with the unknown name passed on as a tab name. Campaign and store links should open the dynamic screen with the parameters the link carries.

In the deeplink router, the screen name is matched against known values such as SCREEN_ENQUIRY, SCREEN_MARKETING_COLLATERAL and AGORA_SCHEDULED. Anything else goes to the fallback, which starts LoginLandingActivity with PARAM_TAB_NAME set to the screen and FLAG_ACTIVITY_CLEAR_TOP. A dynamic-screen link therefore just reopens the landing screen. I'm adding a branch for both dynamic names that starts DynamicScreenActivity and forwards the model's parameters. The two forms lay out their fields differently. For SCREEN_DYNAMIC, paramOne is the first argument and paramThree the third. For SCREEN_DYNAMIC_STORE, the screen name itself takes the first slot and paramOne moves to the third. paramTwo and paramSource pass through unchanged in both cases. One shared branch with that remapping keeps the activity reading a single layout, which is simpler than two branches or teaching the activity both forms.

The activity needs its import here, and it also needs an inject entry in ActivityComponent so it can be injected when launched. The push service now injects through ServiceComponent too. A Robolectric test should pin down which activity each screen name starts, the exact extras for each form, and that an unknown screen still falls back to LoginLandingActivity with its tab name.